MyOrderActivity registers with EventBus and unregisters from it through short, unclear calls (f, o, v, A) that do not match the library's public API, which other screens now use. It should use the standard default-bus calls so the code builds against the real library and stays readable.

Today MyOrderActivity registers itself near the end of its setup, right after the optional red-package display. It first checks EventBus.f().o(this) and, if not registered, calls v(this). In onDestroy it does the reverse check with o(this) and A(this), and then clears the report source through AppPrefs. These single-letter names are unclear and probably don't resolve against the org.greenrobot EventBus API. Sibling classes such as QuickAssessFragment and AccurateDingJiaPayActivity are moving to getDefault, isRegistered, register, unregister and post, so this screen should match them.

I'll swap in those public methods one for one and keep the guard conditions exactly as they are. That way a second pass through setup doesn't register twice, and destroy only unregisters when registration happened. The AppPrefs reset and the posted pager selection stay as they are. The class also has to import the real EventBus, which I still need to check. A test should assert that the activity is registered after setup, that it is not registered after onDestroy, and that calling setup twice does not throw.